The translation-selection code and several neighbouring classes call a set of project-local helpers (CoreUtils, StringUtils, CharUtils, ListUtils, NumberParsing, plus things like Checks, MapOps and ListOps elsewhere) that only repeat what the Kotlin standard library already does: building lists from arrays, null-safe equality, substring and whitespace checks, sorting, first-or-null and integer parsing. Keeping these duplicates means two sets of semantics to trust and maintain. Calls should go to the standard library's own functions so the private copies can be retired. Verse matching, prefix stripping and author fallback must behave exactly as they do now.

TranslationSelector builds englishAuthors, hindiAuthors and zoomLevels with CoreUtils.listOf over arrays. It compares ValuePairs and author names with CoreUtils.areEqual. It checks for "no such translation" with StringUtils.contains and skips whitespace in many loops with CharUtils.isWhitespace. It peeks at leading characters with StringUtils.firstOrNull, parses digits with NumberParsing.parseIntOrNull, and picks a fallback author with ListUtils.firstOrNull(ListUtils.sorted(...)). Each of these matches a Kotlin stdlib function that the module can already use, because other classes already import from kotlin.collections and kotlinx.serialization. So the local helpers are duplicates, not missing features.

I am pointing each call straight at its stdlib counterpart rather than keeping thin wrappers that delegate. A wrapper would still leave a name readers have to look up, and the goal is one source of truth. The mapping is ArraysKt.asList for the array-backed lists, Intrinsics.areEqual for null-safe equality, and StringsKt.contains with ignoreCase false, which keeps the check case-sensitive. The "no such translation" check runs on an already lower-cased string, so that case sensitivity costs nothing. The rest are CharsKt.isWhitespace, StringsKt.firstOrNull, StringsKt.toIntOrNull, and CollectionsKt.sorted and firstOrNull. I also update the Javadoc that names NumberParsing and ListUtils so it points at the new calls.

The risky part is whether each replacement really matches the old semantics, and I still need to check the old helpers. For whitespace, Kotlin's isWhitespace accepts Character.isWhitespace or Character.isSpaceChar. If CharUtils used a narrower rule, stripVersePrefix and the tokenizer loop would start skipping non-breaking or other Unicode spaces. For parsing, toIntOrNull returns null on overflow. Our toIntOrNull already rejects signs and anything outside '0' to '9' before delegating, so "47" still gives 47 and "-4" and "" still give null. An over-long digit string has to come back as null, not throw, and I should confirm parseIntOrNull did the same.

The list construction needs checking too. ArraysKt.asList returns a fixed-size view over the array. If CoreUtils.listOf made a copy and some caller mutates englishAuthors or hindiAuthors, that would now fail. I will scan the callers; LanguageListContent only iterates them. The order stays the same, which matters because the first English name doubles as the default author. For chooseAuthor, CollectionsKt.sorted uses natural String order, and an empty list still gives null from firstOrNull and so "". Intrinsics.areEqual treats two nulls as equal, so an absent author versus a null authorName keeps the same result, provided CoreUtils.areEqual did the same.

The same move is needed wherever these helpers appear. LanguageListContent uses ArraysKt.asList, Intrinsics.areEqual, and Unit.INSTANCE instead of UnitValue. Transliteration uses MapsKt.mapOf, CollectionsKt.listOf, getIndices, toSet and SetsKt.emptySet in place of MapOps, ListOps, CollectionOps and the empty-set singleton. OtherTranslatorSource.equals and WordPart's equality and default-check switch to Intrinsics.areEqual, and WordPart drops its Checks import. Once nothing references the old helper classes, they can be deleted, and I should grep for stragglers before doing that.

Tests should pin down behaviour, not the calls. For toIntOrNull: "47", "-4", "", " 4", and a digit string too long for an int. For findTranslation: a single-verse header matching only its own (gita, verse), a range like 2.47 to 2.49 accepting 48 but not 50, and a response containing "No such translation" being skipped. For stripVersePrefix: a digit right after the prefix, a dash or en dash after it, and the Hindi danda form. For chooseAuthor: the current author kept, the language default preferred, then the alphabetically first name, then "". And the order of englishAuthors and hindiAuthors should be checked.